On the Mine tab, the four reminder rows (morning, night, quiz and plan) are plain text rows with a time and a switch. The rest of the Mine tab is gaining theme icons, so these rows now look out of place. Each reminder row should show its own theme icon before the title. It should also show a small alarm-clock icon beside the time. The icons must follow the light or dark icon set in effect. The spacing and alignment should match the other settings rows, so the whole tab reads as one consistent list.

Today ReminderRows calls ReminderRow four times, with kinds 11 to 14, a title string and the matching ReminderEntry. ReminderRow builds its own Row with fillMaxWidth, 4 dp vertical padding and vertical centring. The title takes the weight(1f) slot at 16 sp in textPrimary, and after it come the formatted time text and the switch. Nothing draws an icon. The layout is a hand-made copy of what the other Mine rows do, so it drifts from them as soon as they change.

The other Mine rows are moving onto a shared SettingRowFrame in app.ui6. It takes a modifier, an optional leading painter, the title, a font size, an optional onClick and a trailing RowScope slot. When onClick is null it uses 4 dp vertical padding, the same padding this row uses now, so the height should stay the same. I want to use that frame here rather than add an Image to my own Row. Reusing it keeps the icon size, the gap after the icon and the title styling the same as on the neighbouring rows. The time, the alarm-clock image and the switch go into the trailing slot. I pass null for onClick, because this row is not clickable as a whole: the time text opens the picker on its own, and the switch handles its own toggle. The frame gives the title its weight, so the Row, fillMaxWidth and Alignment imports can go. Image, size and painterResource come in.

For the icons I read themeDrawables() once in ReminderRows and pass a drawable resource id into ReminderRow as a new Int parameter. Morning uses mineMorning, night uses mineNight, quiz uses mineQuiz and plan uses minePlanAlarm. The small alarm-clock image beside the time uses mineAlarmClock at 16 dp. Putting mineAlarmClock beside the time is a judgement call, so I will note that in a comment. themeDrawables() reads the composition local, so the light or dark set follows the current theme on recomposition without extra work.

ReminderRow is private, so its only callers are the four calls in ReminderRows, and the new parameter is easy to thread through. I still need to check that ThemeDrawable really has mineMorning, mineNight, mineQuiz, minePlanAlarm and mineAlarmClock in both icon sets. A missing resource in one set would only fail at runtime in that theme.

A test should pin down three things. All four rows render an icon before the title. Each row's icon flips with the dark-mode setting. Tapping the time still opens the picker, and toggling the switch still changes the reminder, including the existing onPermissionMissing path. A screenshot check of light and dark modes against the other Mine rows would catch any padding drift.